If the Adjust attribution arrives before the host app registers its SDK callback, the host never learns about it, so attribution-dependent behaviour on the host side is lost. A host that registers late should still be told the attribution result.

As I read it, AdManager2.onAttributionChanged probably hands the result straight to whatever callback is registered, and if none is registered yet, it drops it. Startup order is not fixed: Adjust can call back before the host calls WCommercialSDK.registerSDKCallBack. I want the attribution outcome kept when it arrives, and delivered as onAdjustCallBack when the host registers. I prefer this to making the host poll, or to delaying Adjust until registration, because neither the SDK nor the host controls that timing.

Both onAttributionChanged and registerSDKCallBack end in a NoClassDefFoundError in this test setup, probably from work later in each path. So the outcome has to be stored before that point in onAttributionChanged, and replayed early in registerSDKCallBack. The test in SdkStartTest should check that host.calls holds exactly one "onAdjustCallBack(true)" after the late registration. I still need to check whether a host that is already registered gets the call twice.